On the language-choice screen of the tour, when sending the choice fails (rejected data or a server error), the Next button works again but still looks as it did while the request was out. It should look normal again, so users see they can retry.

Both `onFailure` callbacks, the `(Throwable, JSONObject)` one and the plain `(Throwable)` one, call `setClickable(true)` on `btnNext` and show a toast. Neither touches the button's picture. The click handler probably swaps the image when it sends the request, and I need to check that. So after a failure the button works but still shows the busy or sent look. The fix is to set the image back to `R.drawable.lang_next` in both callbacks, right next to the `setClickable` call. This is the same pattern the sign-up screen uses to restore its Facebook button.

A state-list drawable is another option, but it would not follow clickability alone, since the code never calls `setEnabled`. Restoring the image directly is simpler and matches what is there. The cast needs `ImageButton` to be imported, which I should check. The success path probably leaves the screen, so it needs no change. A test should force each failure and check that `btnNext` is clickable again and shows `lang_next`.